The pickup-store callback for order creation, like the other HTTP response handlers, extends `com.c.a.a.g` and overrides cryptic methods `a`/`b`. The handlers are hard to read and maintain. They should extend the async HTTP library's response handler under its real package and method names.

Right now ShippingCostCallback subclasses `com.c.a.a.g` and overrides `a(int,int)` for progress, `a(Throwable)` for failure, `a(byte[])` for success and `b()` for finish. Three overloads share the name `a`, so the role of each one depends entirely on its parameter types. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler`. The methods become onProgress, onFailure, onSuccess and onFinish, with the same signatures and bodies. The JSON parsing, the toast shown on failure and the empty progress and finish hooks stay as they are.

This has to happen everywhere at once. Coupon, submit, favorite, address and product-detail handlers get the same treatment. Any leftover subclass of `g` would stop compiling, or its overrides would quietly stop being called. The `@Override` annotations help here: they will flag any name that does not match the base class. I still need to check that the library version in the build declares exactly these single-argument signatures. A test should confirm that the success payload reaches the store picker and that the failure path still shows the toast.